Two places in MainScreenKt take the app's typography from an opaque holder, me.d_2.a. Nobody reading the screen code can tell that this is the app's typography. The screen should draw it from a clearly named theme location, with text styling left exactly as it is.

In MainScreenKt, the title block and a later text block both read the composition-local typography via currentComposer.x(r3_2.a_5). Each also keeps an appTypography value taken from me.d_2.a. Then they build text styles from p1.r_2.s with font sizes of 20 and 18 sp. The source of that app typography is a field whose meaning is unclear from its name. That makes the screen hard to follow and ties it to an unreadable owner. I want a named home for it: a theme class, TypeKt, exposing a public static Typography. It holds a plain new q3_2, meaning the material defaults. Both call sites then point at theme.TypeKt.Typography.

It stays a value swap rather than a new accessor or a composition-local lookup. The surrounding code only needs the same q3_2 instance shape, and the font sizes and defaultTextStyle handling are untouched. I still need to check that me.d_2.a is itself a default-constructed q3_2. If it isn't, styling would shift. I also need to check whether anything else still references me.d_2 before it can go. This is part of a broader renaming pass that gives the push subscription listener a real name too. A test, probably a screenshot or style assertion, should pin down that the 20 and 18 sp text renders unchanged.